In the task adapter's click handler, the Intent that opens TJTaskActivity_Info sits in a one-letter variable, `n`, and that makes the code harder to read. It should have a descriptive name, in line with the naming cleanup happening across the task screens. Behavior must not change.

In ThreeRow_adapter, when an item is clicked and the other branch does not apply, the handler builds an Intent to TJTaskActivity_Info. It stores that Intent in a local called `n`, puts the extras "url", "name", "size" and "iconurl" from detail, title, size and icon at `position`, and starts it through `context`. Nothing is broken. The name just says nothing, and the same pass over MyTask_main, TodayTask, Done and NoFinish is replacing names like `temp`, `arg0` and the misleading `home_mytask_detaillist_jintianxu` with meaningful ones. I'll rename `n` to `intent`. That is the obvious choice, and it does not shadow anything in the scope as far as I can tell. I still need to confirm that no other `intent` local is declared in the enclosing block.

The extra keys, the values, the target class and the startActivity call stay exactly as they are, so the receiving activity sees no difference. There is no new logic to test. A build check plus a quick manual tap on a task item, confirming the info screen opens with the same data, is enough.